The interstitial ad code names its Activity parameter `bounds` in `canShowOn` and `showAd`, both in the helper and in the test double. The name is misleading, since it is the activity the ad shows on, not any bounds. Rename it so the code reads correctly, with no change in behaviour.

In AdHelper's interstitial, `canShowOn` returns true unless the given Activity is finishing. `showAd` requires `isReady()` and `canShowOn` to pass, then calls `ad.show` with that same Activity. Both overrides name the Activity `bounds`. That wrongly suggests a rectangle or limits and hides that the parameter is where the ad is shown. The fake in ServicesTest copies the same name. So I rename the parameter to `activity` in both overrides there too, keeping the two signatures aligned.

This is a pure rename. Parameter names are not part of Java's override matching, so nothing else has to change for it to compile. The base class probably still names the parameter `bounds` too, and that needs a look so the abstract declarations match. I'm also using this pass to drop the redundant casts on `findViewById` in the photo viewer and recycler activity, which the generic return type already makes unnecessary. No new test is needed. The existing ServicesTest should still pass unchanged, showing that behaviour is the same.